The network-change receiver matches the connectivity broadcast against a hard-coded action string and fetches the connectivity service by a raw service name. This is brittle and hard to read. Both should refer to the platform's named constants, with behavior unchanged.

Right now `onReceive` in `NetChangeReceiver` compares `intent.getAction()` case-insensitively against the literal "android.net.conn.CONNECTIVITY_CHANGE". It then calls `getSystemService("connectivity")` and casts the result to `ConnectivityManager`. The values are correct, but they are magic strings. A typo would fail silently, and a reader can't tell at a glance which framework identifier is meant. The fix is to use `ConnectivityManager.CONNECTIVITY_ACTION` and `Context.CONNECTIVITY_SERVICE`. These are the framework names for those same strings, so the null check, the cached network type refresh and the VPN `NetworkInfo` lookup all behave as before. `CONNECTIVITY_ACTION` is deprecated in newer APIs. Moving to a network callback would be a larger behavioral change, so it stays out of scope here.

The same cleanup is happening elsewhere: `DiagnosisActivity` replaces `setVisibility(4)` with `View.INVISIBLE`. I should probably check whether this receiver's manifest or registration code also uses the raw action string. A test only needs to confirm that a connectivity-change intent still updates `NetworkTypeHelper.cachedType` and that other actions are ignored.